On the home screen's day view, swiping between days goes wrong. If a swipe is too short and springs back, the screen can still end up on the next day, because it follows the page the pager briefly showed during the drag. The selected day should always be the day the pager finally settles on. A swipe that springs back keeps the current day, and a full swipe moves to the next day. The "Next day" button already works. Swiping should be just as reliable, and a test should cover it.

The home tests already cover J5 through the "Next day" button: tapping it shows the title for tomorrow, formatted "EEEE, MMM d", and the empty day. Swiping has no test. The fault users see is that a short drag which springs back can still change the day. My guess is that the screen selects a day from the pager's current page, which changes as soon as the drag passes the halfway point, and not from the page it settles on. It probably needs to watch the settled page instead, something like the settled page or a check that scrolling has stopped. I need to look at how the home screen syncs the pager with the selected date before I change it.

A different approach would be to filter out the flicker with a debounce on the selected day. That depends on timing and can still be wrong. Selecting from the settled page fixes the cause itself. One edge case is the sync in the other direction: when the button changes the day, the pager has to scroll to match, and that must not start a loop or a selection nobody asked for.

The test should cover both outcomes. I find the pager through the node that has HorizontalScrollAxisRange defined. For the first case I press at bottomCenter and make ten slow moves of width/40 each, so the page offset reaches a quarter of the width with little velocity and then springs back. After waiting for idle, today's title must still be there. For the second case I do a quick swipe from bottomRight to bottomLeft, and tomorrow's title must appear.